The null-field filler fails on some beans. Properties whose name contains "get" after the prefix (such as getTarget) resolve to the wrong setter name. Short and byte fields are not zero-filled because invoking their setters throws. Every property type the filler handles should get its zero value.

The filler builds the setter name with methodName.replace("get", "set"). That replaces every occurrence, not just the prefix, so a getter like getTarget becomes setTarset and getMethod throws. I'll build the name as "set" plus methodName.substring(3). This assumes the getter really starts with "get", which the surrounding code probably ensures, though I should confirm that. The other fix concerns the zero values. Cases 0, 3, 4 and 5 all invoke the setter with an int 0. Judging by the literals each case needs, those are int, long, short and byte. Reflection unboxes an Integer and can widen it to long, but never narrows it to short or byte, so those setters fail with IllegalArgumentException.

The double case currently falls through to 0.0F. That probably works by widening, but I'll give long and double their own literals (0L, 0.0D) so each type gets an exact match instead of relying on conversion rules. A test should cover a bean with short and byte fields and a property like getTarget, and check that each field ends up zero.